Several classes depend on assorted CommonUtils helpers for simple work: joining strings, formatting with a locale, and writing or removing shared-preference values. These wrappers hide plain behaviour behind an extra dependency. Replace their uses with standard Java and Android calls while keeping the output the same.

In MetricValueFormatter the format string is built by passing definition.valueFormat.pattern and " %s" to CommonUtils.concat. String.format then fills it with the formatted metric and the unit label from metricCalculator.getUnitLabel. The helper adds nothing over plain string concatenation. Switching to the + operator removes the app.common.helpers.CommonUtils import from this file. It should leave the resulting pattern, and so the formatted text, unchanged, provided concat is plain joining. I still need to confirm that, because it decides whether output stays identical.

The same cleanup runs through the related classes. DurationFormatter has the same concat calls, plus a newBuilder call. The preference writers become edit().putX(...).apply() or edit().remove(...).apply(). WeightValue switches to String.format with the locale. In every file the import has to go once nothing uses it.

A test should check that a definition with a known pattern still yields the number, a single space, then the unit label.